The lazy singleton holders are typed through several different LazyValue classes. This file imports one from holders, and other files import theirs from common, lazy, lazyutil and lazyinit. The static fields these files read, such as NightModeUtils.lazyInstance, DeviceManager.instance and UserDataManager.instance, should all be treated as Kotlin's standard Lazy type. Every caller should then agree on one type and compile against the same holder, and the duplicate wrapper types should stop leaking into activity code.

In DialBgActivity I read three lazy holders into locals: NightModeUtils.lazyInstance while the theme colours load, and DeviceManager.instance and UserDataManager.instance before the dial wallpaper list request. These locals are never used afterwards. They are probably read only so the holder loads, and other files carry comments to that effect. All three are declared as holders.LazyValue, while sibling files use LazyValue types from other packages for the same managers. So the declared type depends on which file you are in. If the managers expose kotlin.Lazy, or are moving to it, these declarations stop compiling or need casts.

I'm swapping the import for kotlin.Lazy and retyping the three locals. I'm keeping them as locals rather than deleting them, because the read may be what triggers loading. I won't change any behaviour around them: the light-mode check, the colour parsing and the OTA URL lookup all stay as they are. The same edit is needed in every file that names a LazyValue variant, and the manager fields themselves probably need to be declared as kotlin.Lazy. I still have to check that. A compile of all callers is the real test, plus a quick check that the dial background screen still loads its theme and wallpaper list.